Several methods carry numeric suffixes that mean nothing: getUserName3 and getUserGroup2 in AppUtils3, getUserEnvironmentContext2, getProductName2 and getYouboraAccount2 in YouboraOptionsBuilder, setUserId2 in PushwooshManager, getUserId2 in TrackingManager, and fireFatalError2 in YouboraManager. The suffixes suggest there are other variants or versions when there are not. That confuses anyone reading the analytics, Youbora and login code, and it makes searching for these methods harder. Each method should have its plain name. All callers and comments should follow, and no behaviour should change.

Today the Youbora options builder calls private helpers named getUserEnvironmentContext2, getProductName2 and getYouboraAccount2. It also calls AppUtils3.getUserName3 and AppUtils3.getUserGroup2 from buildParams, buildOptions and the two custom-data builders, one producing a JSONObject and one a Bundle. The helpers are trivial. One returns AppUtils3.getUserEnvironment(), one returns the product name from the detailed config's app info, and one reads the Youbora account from external integrations. The suffixes tell a reader nothing about any of them. I can't find an unsuffixed sibling that they would need to be told apart from, so the numbers are noise.

The need is readability and searchability, not a bug. I'll rename each method to its natural name and keep the bodies exactly as they are. That covers getUserEnvironmentContext, getProductName and getYouboraAccount in the builder, getUserName and getUserGroup in AppUtils3, setUserId in PushwooshManager, getUserId in TrackingManager, and fireFatalError in YouboraManager. I prefer a plain rename to adding new names and keeping the suffixed ones as deprecated wrappers. These are mostly private, or app-internal statics with a small, known set of callers. Wrappers would only prolong the confusion.

Before renaming I need to check for collisions. AppUtils3 must not already have a getUserName or getUserGroup with the same signature. The builder must not already declare getProductName, getUserEnvironmentContext or getYouboraAccount. In PushwooshManager, the new setUserId(String) sits beside the call to Pushwoosh.getInstance().setUserId. That call goes to a different class, so there is no recursion. I still want to read the line again after the rename to be sure it still targets the SDK instance. TrackingManager.getUserId also needs a check against any existing member or interface method of the same name.

Other call sites must change too. AnalyticsSession uses getUserName3 in logIdentifier and when it fills the event's user id. LoginPresenter.finishLogin calls setUserId2. TrackingManager.hasValidUserId calls getUserId2. YouboraManager calls fireFatalError2 from its error path, and its KDoc on the lateinit plugin names the method. In the builder, a comment near the App Config Version metadata mentions getProductName2, so the comment text changes as well. I'll search the whole project, including Kotlin files and any reflective or string-based lookups, for each old name. That search is how I'll be confident nothing still points at the suffixed versions.

Behaviour has to stay identical, including the odd parts. buildParams still sets the parse and httpSecure flags differently from buildOptions. extraparam.7 still depends on the Chromecast flag. The App Config Version line still dereferences the detailed config without a null check. getUserName and getUserGroup still return an empty string when there are no user details. None of that is in scope for this change.

For tests, the key point is that outputs don't move. I want a test that builds params, options and both forms of custom data from a fixed PlaybackInfo and a stubbed user and config. It should assert that user_Id, username, group, userEnvironmentContext, extraparam.7, extraparam.8 and content custom dimensions 7 and 8 hold the same values as before. I also want a check that the logged identifier in AnalyticsSession is unchanged. Beyond that, a clean compile across Java and Kotlin is the main guard that every caller was updated.